Several abstract methods in BaseSecurityBO have parameter names that do not match what callers actually pass. Examples are getSimpleAccess, getNextActionsWithNoCond, setPreferences, deleteObjectPreferences and getDisplayVersionning. A reader sees names like "userN" and "roleId" where the values are really a menu variable and a user code. The shared security interface is being corrected to name these arguments by their real meaning. The base class should declare them the same way, so anyone implementing or calling these methods is not misled.

BaseSecurityBO redeclares a set of BaseSecurityBoInt methods as abstract overrides, with parameter names copied from the interface's old wording, except in getNextActions and getNextActionsWithNoCond. The interface is now renaming these parameters to say what they hold:
- getSimpleAccess and getDisplayVersionning take a menuVar (and a userCode).
- getNextActionsWithNoCond takes menuVar, parentMenuVar, userCode, menuOrder and itemCategory.
- setPreferences and deleteObjectPreferences take appName, moduleName and objectName.

Java matches overrides by type, not by name. So the base class still compiles and behaves the same as it stands, but its declarations would contradict the interface. That is confusing, because this abstract class is what implementers read first.

I only rename the parameters. I keep their types and their order, so subclasses and callers are unaffected at compile time. I am not turning this into a signature change, because the goal is documentation accuracy, not new behaviour.

Two renames need care. In setPreferences and deleteObjectPreferences, "objectName" moves to a different position: the parameter that used to be called objectName is now moduleName, and the old preferenceName is now objectName. I will check that concrete implementations really read those positions this way before trusting the new names.

getNextActions also has base-class names that differ from the interface's. The interface does not touch it, so I leave it alone here. The interface also renames getUserFullName, getSecurityAugmentationMap, isCMSAugType and setDefaultPreferences. If BaseSecurityBO or its subclasses declare those anywhere, they probably need the same treatment, which still needs a look.

No runtime behaviour changes, so there is little for a test to pin down beyond the code still compiling. A useful check is that existing implementations of setPreferences and deleteObjectPreferences still store and delete the same records when called with the same arguments.